Dialog setup code across the app passes bare integers where Android expects framework constants. Window flags are written as the number 8 when a dialog is shown. In a few other places, intent flags and a package-manager query flag are also raw numbers. Anyone reading these lines has to look up what each number means, and a typo in one would go unnoticed. The wanted outcome is that every such flag reads as the named framework constant it stands for, with no change in behaviour. The set-before-show, clear-after-show pattern should stay exactly as it works today.

In BitmapHelper, three dialog-building blocks follow the same sequence. Each sets outside-touch dismissal off, sets margins and an outside colour, then calls setFlags(8, 8) on the dialog's window and sets system UI visibility to 5894. If the activity is not finishing, it calls show() and then clearFlags(8). The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the window is non-focusable while it is first shown, and it regains focusability right after. This is probably so the immersive system-UI setting is not disturbed by a focus change. The first block has a comment that says the flag set before showing is cleared only after show() succeeds, but it never says which flag. The number makes that hard to see.

The fix is simply to name the constant. I import android.view.WindowManager and replace every literal 8 in setFlags and clearFlags with WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Both the value and the mask argument of setFlags get the constant, so the flag is still both set and masked. I also considered pulling the set/show/clear sequence into a shared helper, since it repeats so often. But that changes structure and call order across many files for what should be a readability fix, so I keep each call in place. I leave the system-UI value 5894 and the resource ids such as 2131099996 alone. They are composites or generated ids, and I am not converting them in this pass.

The same 8 appears in TemplateAdapter3, ApiClient, PMDetailViewPoster, FontCollectionFragment, AppUpdateChecker and RatingDialogController, so those files get the same import and replacement. A few other raw flags are worth converting while I'm there. In ApiClient, 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. The 65536 passed to queryIntentActivities becomes PackageManager.MATCH_DEFAULT_ONLY, which needs that import in each file where it is used. More files than these probably carry the same pattern, and I still need to search for every setFlags(8, 8) and clearFlags(8).

The main edge case is getting the constants wrong, so each one has to equal its old literal exactly. The try/catch and isFinishing guards stay untouched, so the clear still runs only after a successful show(). A useful test shows one of these dialogs and checks two things. Before show(), the window attributes carry FLAG_NOT_FOCUSABLE. After show(), the flag is absent and the dialog can take focus.